In PDPFeatureViewItem, getAttributeValue builds the clickable "contact us" and "customer care" spans over the PDP static text. It holds those two strings in variables named msg1 and msg2. Next to msg, which holds the full static text, these names give no hint of which string is which. That makes the span offsets and click handlers hard to follow and easy to mix up. The variables should get descriptive names that say what each one holds. Behaviour must not change: the same text is styled, and the same events and payloads are sent on tap.

Right now getAttributeValue reads three strings from resources. msg is R.string.PDP_staticText. msg1 is R.string.titan_contact_us and msg2 is R.string.titan_customer_care. It finds msg1 and msg2 inside msg with indexOf to work out the start and end offsets of each span. The first ClickableSpan sends "call_action" with msg1 as data. The second wraps msg2 in a one-element CC array and sends it with "compose_Email". With three names that differ only by a digit, it is easy to pair the wrong string with the wrong span or event. The same kind of naming cleanup is happening in other classes, such as setSpannableTitle and the tile and event variables.

I'm renaming msg1 to contactUsText and msg2 to customerCareText. Both are effectively final locals captured by the anonymous ClickableSpan classes, so every use, including the two inside onClick, has to change together. Otherwise the build breaks. I'm keeping msg, indexOfContactUs, indexOfEmail, lengthEmail and the CC array as they are, to keep this step narrow. The lengthEmail and indexOfEmail names still don't match the customer-care meaning, and I may tidy them later. I'm also not touching the existing -1 edge case. If either resource string is missing from PDP_staticText, indexOf returns -1 and setSpan throws IndexOutOfBoundsException, as the comment already warns. That behaviour stays exactly as it is.

Since this is a pure rename, a test only needs to confirm that nothing observable moved. Each span should still cover the offsets of its own substring. Tapping the first should emit "call_action" with the contact-us text. Tapping the second should emit "compose_Email" with a single-element array holding the customer-care text.